Opening Your Orders always waits for a full purchase-history sync, even when a history synced earlier is already stored on the device. Orders that are already stored should show at once and then be brought up to date, so the screen doesn't sit on a spinner.

Right now YourOrdersActivity shows the progress bar and calls OrdersSyncListener(this).onLoginResult(""). That runs the whole history sync every time, so the local purchase table is never read first. The view model only has the loader path, which launches PurchaseHistoryLoader2 on Dispatchers.IO. What I need is a view-model call that reads the stored purchases into a MutableLiveData of Resource<List<PurchaseModel>>. I'm following the pattern the other view models use: create the LiveData, launch with Dispatchers.IO, hand it to a helper (PurchaseHistoryPoster), and return it.

One edge case is an empty table. In that case nothing should be posted, and I'll say so in the doc comment. The activity decides which path to take from the "isUniqueConstraintRemoved" preference. It observes the local load with the existing OrdersNetworkHandler and otherwise falls back to the full sync. I probably still need to check that the poster then brings the history up to date. A test should pin down that a populated table posts its rows and an empty one posts nothing.